Across the chat code, including the uploading chat metadata model, null checks and equality checks go through helper calls with single-letter names such as `Intrinsics.k` and `Intrinsics.f`. Room DAO bindings have the same problem, with calls like `G1` and `X0` on the statement. Nobody can tell what a line does without looking up the helper, which slows review and invites mistakes in `equals` and parameter validation. I want these call sites to use the descriptive, standard names so the intent is obvious on sight. Runtime behaviour, parcel format and equality semantics must not change.

In `IRLUploadingChatMetadata`, the constructor guards `chatPrimaryKey`, `channelId`, `type` and `localPath` with `Intrinsics.k(value, "name")`. The `setType` and `setLocalPath` setters use the same call with the label `"<set-?>"`, and `writeToParcel`, the creator's `createFromParcel` and the companion's `create` use it with their own parameter names. `equals` chains `Intrinsics.f` across the six string fields, then compares `isTranscoded` and `uploadState` directly. From the arguments, `k` is the non-null parameter check that throws with the parameter name, and `f` is a null-tolerant equality test. The names themselves say neither thing.

The problem is readability, not behaviour. Someone reading `equals` has to trust or verify that `f` handles nulls, since `metadataId` and `url` are nullable. Someone reading the constructor has to guess that `k` throws. Calling them `checkNotNullParameter` and `areEqual` makes both facts plain. These are probably the names the Kotlin runtime's `Intrinsics` class already exposes, so I don't expect to add anything. I still need to confirm that the `Intrinsics` this file imports has those two methods with the same signatures before relying on them.

I could add local wrapper methods or swap to `Objects.requireNonNull` and `Objects.equals`. Both change more than needed. `requireNonNull` throws the same exception type but a different message than the parameter check, and that may matter to anything catching or asserting on it. Keeping the same class and using its descriptive method names is the smallest change that keeps every message string and exception identical. The same reasoning applies to the Room insertion adapter, where `e`/`i` become `createQuery`/`bind` and the statement calls become `bindNull`, `bindString`, `bindLong` and `bindDouble`. There the override names have to match the base class exactly or the overrides silently stop overriding, so I'll check that each one still carries `@Override` and compiles.

Edge cases stay as they are, and I'm careful not to change them while renaming. `createFromParcel` passes `parcel.readString()` results straight into the constructor, so a null read for a required field still throws from the parameter check. The two `readInt` calls still follow write order, first the transcoded flag and then `uploadState`. In `equals`, nullable fields compared with `areEqual` must keep treating two nulls as equal. The `create` factory's mask comment and default behaviour are untouched. I'm only renaming the four guard calls in front of it.

This is not confined to one file. The same helpers are used in `ChatChannelFlowUseCase` and its `ChannelChatParams`, in `PollCreateAction`'s `Load` and `Submit`, in `ParentAndThreadMessagesPagingUseCase` and its params class, and in the chat metadata DAO. Probably many other chat classes use them too, so I'll search the module for remaining `Intrinsics.k(` and `Intrinsics.f(` calls and the single-letter statement calls, and convert them in the same pass so the codebase is consistent.

Tests should pin down that nothing moved. Constructing the metadata with a null `chatPrimaryKey` should still throw, and the message should name that parameter. `equals` should hold for two instances with null `metadataId` and `url`, and fail when only `uploadState` differs. A parcel round trip should preserve every field, including the boolean and the upload state ordering. For the DAO, inserting an entity with null height or duration and reading it back should give nulls in the right columns. That confirms the bind positions still line up with the insert statement.